The screen views load their images and register teardown callbacks through helper names on ResourceUtil that no longer match its API. The PNG loading and screen-destroy registration have been renamed and consolidated across the project. This view still calls the old bitmap loader for its balloon, temple, pregnancy and wet images, and still calls the old listener setter. It needs to use the current names so the project compiles again. The images must look the same as before, and the view and media player must still be released when the screen is destroyed.

This CustomView builds nine image views: the three balloons, temple, preg, wet, and their broken variants. It gives each a background from ResourceUtil.setBackgroundCompat wrapping a BitmapDrawable, and loads the bitmaps with ResourceUtil.loadBitmapFromPath using asset names from t2_09_01 to t2_09_06. It then registers a ResourceUtil.ScreenDestroyListener through setScreenListener. That listener's onScreenDestroy disposes the views and releases the shared media player.

The project is moving ResourceUtil to a consistent naming scheme. PNG assets are now loaded with getPngBitmap, and the destroy hook is registered with setScreenDestroyListener, which matches the listener interface's name. Sibling screens are being updated the same way: loadBitmapFromPath and loadBackgroundBitmap become getPngBitmap, playAudioFile becomes playAudio, and ViewHelper.setBitmapAndFindView becomes setImageAndFindView. Until this file follows suit, it is left on the old identifiers. I'm making a plain rename here rather than adding a local wrapper or keeping deprecated aliases in ResourceUtil, because the rest of the codebase is dropping the old names. Keeping aliases would leave two ways to do the same thing.

Each asset name passed in stays the same, and so do the reuse patterns: t2_09_01 is used for temple, preg and wet, and t2_09_02 for all three broken views. This relies on getPngBitmap resolving these names to the same PNGs that loadBitmapFromPath did, whether or not it adds an extension or a path prefix. I still need to check that in ResourceUtil. I also need to check whether it caches bitmaps. If it does, the three views sharing t2_09_01 may now share one Bitmap instance, and a dispose step that recycles bitmaps could affect the others. The listener body and the ScreenDestroyListener interface stay untouched; only the setter name changes.

For verification, the main check is that the module compiles. After that, I'd open this screen and confirm all nine backgrounds render as before and the fade-in still runs. Then I'd leave the screen and confirm onScreenDestroy fires, so disposal happens and no audio keeps playing.